The text-style apply code in the image editor casts double literals to float everywhere it calls `setShadowLayer` or builds a `BlurMaskFilter`, as in `(float)2.0`. It also casts `dialog.strokeWidth` before passing it to `setStrokeWidth`. The casts make a dense block of effect rules harder to read and suggest a type conversion that isn't needed. I'd like this block written with plain float values so it is easier to maintain. The rendered text must stay exactly the same for every combination of shadow, glow, stencil and blur.

This block builds the text paint when the dialog is confirmed. It sets text size to `strokeWidth * sizeMultiplier`, then alpha, then stroke width, and sets `toolMode` to 1. It builds the layout, then applies the effects in order. Single checks come first: shadow, then glow, then stencil, then blur. After them come the pair rules: blur+glow, shadow+stencil, shadow+blur, glow+stencil. Each pair rule clears the mask filter and shadow layer before setting its own. The comments say the last matching rule wins, and that shadow+blur also forces alpha to 100. None of that logic needs to change. The problem is purely how the numbers are written.

Each radius, offset and blur amount is written as a double literal cast to float: `(float)2.0`, `(float)7.0`, `(float)10.0`, `(float)20.0`, and so on. Both `setShadowLayer` and the `BlurMaskFilter` constructor take floats, so the cast is only there to satisfy the compiler. The suffixed literal `2.0f` means the same thing with less noise. Every one of these values is a small whole number, so it has the same float value either way, and no paint parameter shifts by even a rounding step. The bare integer arguments, such as the `1, 1` in the glow shadow and the trailing `1` in the blur+glow shadow, already widen to float. I'll leave them alone rather than mix styles within this change. The ARGB colour constants are ints and are also untouched.

The `(float) dialog.strokeWidth` cast needs a bit more care. Dropping it only compiles if `strokeWidth` is not a double. The text-size line passes `dialog.strokeWidth * dialog.sizeMultiplier` to `setTextSize` without any cast, so the field is probably not a double. I'll still check its declaration on the dialog before removing the cast. If it is an int, widening to float is implicit and gives the same value the cast gave.

I considered going further. I could pull the magic numbers into named constants, or fold the cascade of overriding ifs into one table of effect combinations. The comments show the override order is deliberate, though, and that order is exactly what a refactor could disturb. So this pass stays a literal-for-literal swap. Nothing outside this method should need to change, since no signatures or field types move.

The edge cases are the overlapping combinations. With shadow and glow both checked, glow's shadow replaces shadow's. With stencil and blur both checked, the blur mask replaces the stencil mask. The blur+glow rule also reassigns `dialog.blurFilter` after setting the mask filter to null, so it changes only the stored filter, not the paint's mask. That is the current behaviour, and rewriting the literal keeps it as it is. Any combination that matches several pair rules ends up with the state of the last one. All of this depends on statement order and conditions, which I'm not touching.

A test should apply the dialog for each checkbox combination and record the resulting paint state. That means text size, stroke width, alpha (including the forced 100 for shadow+blur), the shadow colour and radius where the API exposes them, and whether a mask filter is present. The results should match what the current code produces. A rendered-bitmap comparison of a sample string on a fixed-size canvas would pin it down more tightly. That would show the blur radii, shadow offsets and colours still come out exactly the same.